Code across the SDK and its channel modules reaches the core singleton through `SdkCore.getInstance2()`. That is out of line with how other singletons are reached, such as `EventAgent.getInstance()` and `OrderManager.getInstance()`. Callers should use the plain `SdkCore.getInstance()` name everywhere, so there is one clear way to get the core. Native ads, pay channel, events and dialogs should all use it with no change in behavior.

In this class, `SdkCore.getInstance2()` is called in three places. The constructor uses it to get the `Application` and register activity lifecycle callbacks. The native view wrapper uses it to create the `VivoNativeAdContainer`. The load path uses it to pass the top activity into `VivoNativeAd`. The same accessor shows up all over the project: `VivoAdManager2`, `VivoPayChannel`, `AdManager`, `EventManager`, `FloatIconAdManager`, `NativeAdLoadListener` and `ProtocolDialogActivity` all call it for the application, context, activity or top activity. The name is unclear next to every other `getInstance()` in the code, so I'm moving all callers to `SdkCore.getInstance()`. `AdManager.getInstance3()` here has a similar odd name, but I'm leaving it alone for now.

I prefer a plain rename at every call site over keeping both names or adding a delegating alias. Leaving `getInstance2` around would let new code keep using it. Because the method gets renamed rather than wrapped, any caller I miss, including files I haven't opened yet, fails to compile. That makes the full set easy to find. I still need to check that `SdkCore` ends up with a single `getInstance()` that returns the same instance `getInstance2()` did. If the class already has another `getInstance` with a different meaning, the rename could change which object callers get. There is nothing to test beyond a clean build and a quick smoke run of native ad loading, which should show the lifecycle callbacks still registering once.